The air-deposit (phone top-up) reply parser stores each XML element into a field whose name does not match it. The amount ends up in gameName, mobileNum in remark, orderNo in payAmount, respCode in orderNo, and so on. Callers have to know this mapping and read getOrderNo() to get the response code or getCardNo() to get the response description. That is confusing and easy to get wrong. Each reply element should land in a field named after it, so callers can read the reply directly.

Right now parseAirDeposit reads nine elements from the terminalAirDepositNew node and passes each to a setter named for something else. The amount goes to setGameName, mobileNum to setRemark, orderNo to setPayAmount, respCode to setOrderNo, respDisc to setCardNo, responseTime to setTradeNo, sign to setServerName, storeSeq to setSign and terminalNo to setPayTime. The handlers depend on this shifted mapping, and a comment in PayResultHandler even spells it out. The values are correct, but every name is wrong.

I'll give PayOrderInfo fields named after the reply elements: amount, mobileNum, orderNo, respCode, respDisc, responseTime, sign, storeSeq and terminalNo. The old names go, and the parser calls the matching setters. I could keep the old fields and only document them better, but the scrambled names are the whole problem, so renaming is the real fix. Every caller then has to change in the same step. Acceptance checks use getRespCode() with "0" or "-1". TradeNo comes from getOrderNo() and TradeTime from getResponseTime(). State and FailReason come from getRespDisc(). The other PayResultHandler, which read getOrderNo() for "RespCode" and getSign() for "TradeNo", switches to getRespCode() and getStoreSeq(). I still need to look for any other caller of the removed getters. getChannel stays, and the reply has no area element, so the "Area" extra is still not set by parsing.

A test should feed in a sample reply and check that each getter returns its own element. It should also check that respCode values of "0" and "-1" take the accepted path and any other value fails, with respDisc as the failure text.